The divide (defence zone) setting screen's view interface no longer matches what its presenter calls. The presenter reports loaded zones, a load failure, save success or failure, and opening a place config, but the interface declares differently named and shaped methods. The contract needs to line up again so the screen builds and gets every result.

Today ISecurityDivideSettingView declares showPlaceConfig, showZoneList, showLoading, onDivideChanged(divideId, result) and onDivideSelected(position, result). The presenter, which is being moved to the reworked use-case callbacks (onFailure, setDivideSetting, cancelRequests), calls other methods. After loading it shows the zone list, but only when the result is not null. On load failure it hides the save button. After saving it refreshes or reverts a single row. It also opens the place-config operation. The interface has to declare exactly these: openOperate, showDevices, hideSaveButton, refreshItem(result, position) and updateItem(result, position). Result comes first, because the presenter passes type first. Renaming the interface is better than keeping the old names and adapting in the presenter, because the rest of the security module is being renamed the same way.

showLoading goes away, so the activity or fragment that implements this interface probably needs its overrides renamed and the stale one dropped. A presenter test with a mocked view should check three things. A non-null load result reaches showDevices, and a null one touches nothing. A load failure calls hideSaveButton. A save failure calls updateItem with type 0 flipped to 1 and any other type flipped to 0.